Rows in the offline folder list can show a stale upload date. When a row has no upload_date, its date label keeps whatever text the recycled view held before. The result is wrong dates on items that have none. Such rows should show an empty date instead.

In OfflineFolderAdapter's bind code, folderDateCreated is written only inside the branch where the Files item has a non-null upload_date. The adapter is a RecyclerView.Adapter, so view holders are reused. A holder that last showed a dated item keeps that text when it is rebound to an item without a date. The comment above the check already says the date is set only when present, which describes this gap. The fix is an else branch that sets the label to an empty string. I prefer that over hiding the view because toggling visibility would also need resetting in the other branch, and I don't know what the layout expects.

The same missing reset probably exists in the other list adapters that bind a date: upload, trash, images and recent files. They should get the same else branch. I also adjust the comment wording. A test should bind a dated row and then an undated row into the same holder, and check that the date text ends up empty.